The list chooser screen sometimes shows stale or wrong contents. When a user checks or unchecks a list, or when the chooser is reset, the list on screen often does not refresh. If a reset happens while a page is still loading, that older request can still finish and append its results to the freshly cleared list, which produces duplicates or items from the wrong page. The chooser should update visibly on every change, and a reset should throw away any load that is still in flight.

Right now `lists` is a MutableStateFlow that holds a mutable list, and every change mutates that list in place. `loadNextPage` appends with `addAll`, `reset` calls `clear()`, and the checked-toggle path runs `removeAt`/`add` on `lists.value`. The flow's value reference never changes, so StateFlow sees an equal value and emits nothing. Collectors probably keep showing the old contents until something unrelated triggers a redraw. The fix is to assign a new ArrayList each time: copy the current value and add the page, swap in a fresh empty list on reset, and copy before replacing the toggled item. I could add some kind of version counter instead, but replacing the value keeps StateFlow's own equality check working for us and costs one copy per update. That is cheap at page sizes of 20.

The second problem is a race. `reset` sets the state to INITIALIZING so the LOADING_DATA guard lets the new first-page request through. But the launch from before the reset is never cancelled. When its `getListsForItem` returns, it overwrites `pageInfo` and appends to the new list. I'll keep a reference to the launched job and cancel it at the top of `reset`. Cancellation is cooperative, so this relies on the suspend call in `listsManager` being cancellable. That probably holds, but I should confirm it.

A test should collect `lists` and check that a page load, a reset and a membership toggle each emit a new value. It should also start a load, call reset before it finishes, and check that only the new first page's items end up in the list.